The history list adapter no longer builds against the current item binding and base adapter. The binding for a history card now exposes its views under new, generic names and sets the session through an explicit setter. The base adapter now asks subclasses for a view type per item instead of a layout id. The adapter needs to follow both so the history screen compiles and works again. Each row must keep its per-session transition names, matching the ones HistoryFragment passes when opening a session, so the shared-element animations still run.

Today SessionAdapter overrides getItemLayoutId to return R.layout.item_history. In its holder's bind it assigns itemBoard.session, starts the animated drawable on itemHistoryLive, and gives eight views transition names. Each name is built from a string resource formatted with the session's _id: four text fields (location, number of records, time, info) and four user avatars. After that it attaches a click listener only when the item is non-null. None of these member names match what the binding and BaseAdapter now provide, so the file does not compile.

The cause is outside this file. ItemHistoryBinding is now backed by a hand-written ItemHistoryBindingImpl that names its views imageStart, imageEnd, textTitle, textSubtitle, textDate, textScore and avatarFirst through avatarFourth, and it is driven through setSession. BaseAdapter's hook for choosing a row type is now getItemViewTypeFor(position, item). UserSessionAdapter is being moved to that same override, so this adapter has to match it. Because the view type is still the layout id, returning R.layout.item_history from the new hook keeps createViewHolder working unchanged.

The real decision is which new view takes which transition name. I don't want to rename the string resources or the keys, because HistoryFragment builds its navigation extras from the same location_trans, num_records_trans, time_trans, info_trans and user1_trans to user4_trans strings. So I keep every resource and swap only the target view. The pairing I intend is: textSubtitle carries location, textDate carries number of records, textScore carries time, textTitle carries info, and imageEnd is the live indicator whose drawable gets started. The avatars map in order. I still need to check these against what each view actually shows in item_history. I also need to confirm that HistoryFragment looks up the same views, whether by binding field or by R.id, when it builds its extras. If the two sides point at different views, the animation will silently do nothing.

Edge cases stay as they are. With a null item, the formatted names contain "null" and no click listener is set. The cast to Animatable is nullable, so a missing drawable is tolerated. setSession(item) accepts null, just as the property assignment did.

Besides this file, HistoryFragment's extras need a look, as do any other users of ItemHistoryBinding's old field names. A test should render a row for a known session and assert that each of the eight views carries the expected name with that session's _id. It should also check that those same views and names appear in the fragment's extras, and that the end image's animated drawable is running after bind.